The network-change callback hands its "available", "lost" and "changed" reports to a project-internal sink type. The app's other side now speaks through Flutter platform channels, so these reports never reach the Dart listener on the network event stream. Connectivity reports should go straight to the Flutter event sink of the stream the Dart side is listening on, so the app sees connectivity changes.

Today NetworkChangeCallback holds a ChangeSink listener, takes it in its constructor, and passes it to NotifyRunnable whenever it posts a report onto host.handler: once with the computed type, and once with "changed" when the state differs from the previous report. HostContext now acts as a Flutter StreamHandler. Its onListen builds the callback with the EventChannel.EventSink it receives, and NotifyRunnable now expects that sink type. The old ChangeSink type no longer fits either place, so I switch the field, the constructor parameter and both local copies to EventChannel.EventSink. I don't add an adapter that wraps the Flutter sink in a ChangeSink, because it would only add a layer. SubscriptionChangeListener gets the same retyping so both stream kinds match.

Nothing else in the logic changes. Posting to the main-looper handler stays, because Flutter sinks should be called on the main thread. The guard in NotifyRunnable, which drops a report if host.callback has been let go of after onCancel, still matters for posts that are still queued. A test should check that a network change leads to success("changed") on the sink. It should also check that nothing is delivered once onCancel has cleared the callback.